The checkout delivery-zone adapter no longer builds against the rest of the project. It implements a permission-callback interface from a `compat` package that the project doesn't provide. It calls `parseXml` on the shared XML parser, which no longer has that name. Its delivery-time request uses zone-time listeners that sibling screens have stopped using. The adapter should compile against AndroidX's standard permission-result callback and the shared `app.ui` request listeners. It should also keep the zone's delivery time from that lookup alongside the other zone values, so checkout can use it like the minimum order and fees.

Right now `Checkout` is a `BaseExpandableListAdapter` that handles group and child clicks and also implements `Callbacks.ActivityPermissionListener` from `compat.Callbacks`. When a location is chosen, it posts to `GetDeliveryTimeBasedOnLocationId` with a Volley `JsonObjectRequest`, using `ZoneTimeResponseListener(this)` and `ZoneTimeErrorListener(this)`. In two other places it fetches XML over `HttpClient` and turns it into a `Document` through `xmlParser.parseXml(xml)`. After that it reads `GetDeliveryZones` nodes into `zoneMinimumOrder`, `zoneDeliveryFee`, `surcharge` and `zoneCertainAmount`.

The adapter is stuck because it still depends on names the surrounding code has moved away from. `ConnectScreen` already swaps `permissions.Callbacks` for `ActivityCompat.OnRequestPermissionsResultCallback`. The delivery-zone adapter now imports AndroidX and Play Services types directly. So `Checkout` should follow: implement `ActivityCompat.OnRequestPermissionsResultCallback`, call the parser's `parse` method, and import `app.ui.AppState` explicitly, since it writes AppState fees. I still need to check that `Checkout`'s existing `onRequestPermissionsResult` matches the AndroidX signature (int, String[], int[]) exactly. If it doesn't, the interface change won't compile.

For the delivery-time call, I could keep the zone-time listener pair and fix it up. I'd rather use the shared `DeliveryZonesListener` and `NoOpListener` from `app.ui`, passing the adapter the same way. Then the response handling lives in one place instead of a copy here. That listener needs somewhere on the adapter to store what it reads, so I'll add a public `deliveryTime` string next to the zone fee fields, with a short comment saying who sets it. A failed request then does nothing through `NoOpListener`. That seems right for this lookup, though I should confirm nothing downstream waits on a value the old error listener used to set, or on the progress HUD being dismissed.

There are some edge cases. `deliveryTime` starts as null, unlike nothing in particular, so any reader has to handle null the same way `zoneMinimumOrder` and the other `= null` fields are handled. The comment above the zone loop says AppState fees are set once per `GetDeliveryZones` node, so the last one wins. Renaming the parser call must not change what `Document` is returned, or that last-node behaviour could shift. The retry policy of `DefaultRetryPolicy(0, 1, 1.0F)` and the endpoint stay as they are.

A test should pin down several things. The class compiles and can be registered as an AndroidX permission-result callback. A successful delivery-time response fills `deliveryTime` on the adapter. An error response leaves it null without throwing. Both XML paths produce the same zone minimum, fee, surcharge and certain-amount values from a fixed sample response as before.